The row-0 caption logic in CheckHelper that groups the check-currency and elimination-currency columns is hard to follow. It collects column indexes into four lists named l1, l2, l3 and l4. A reader has to trace which list holds my-side check columns, my-side elimination columns and the opposite side's two groups before they can see which caption is written where. isAdjacentList also takes a parameter called l1, which suggests a tie to one particular group that does not exist. The names should say what each group is, and behaviour must not change.

The method walks signIndexConfig and sorts the column index of each check-currency or elimination-currency entry into one of four lists. The bare sign of a key is tested against header2, which holds entryecmoney, entrycvtpath, entrycvtmoney, entrydebit, entrycredit and entryocmoney, and against header3, which holds entryelimmoney, entrydebelimval and entrycreelimval. The original key's "op_" prefix decides the side. After the loop, if both opposite-side lists are empty, the code writes the unprefixed captions 对账货币 and 抵销货币. Otherwise it writes the four captions 本方对账货币, 本方抵销货币, 对方对账货币 and 对方抵销货币 at each group's minimum column in row 0. It merges across a group's columns only when isAdjacentList says they are contiguous.

The logic is correct, but the names carry none of that meaning. l1 holds my-side or unprefixed check-currency columns, l2 holds my-side elimination columns, l3 holds opposite-side check columns and l4 holds opposite-side elimination columns. The only way to learn this is to match each add() call with the caption later written at that list's minimum. A slip such as passing l2 where l1 was meant would look perfectly plausible. I will rename the lists to myCheckCurrencyCols, myElimCurrencyCols, oppCheckCurrencyCols and oppElimCurrencyCols. With those names each caption string sits next to a list whose name matches it, so a mismatch would be obvious on sight. I will also rename the isAdjacentList parameter from l1 to list, because the helper is generic and is called on all four groups.

I considered going further and folding the six near-identical "caption plus conditional span" blocks into one helper, or replacing the four lists with a map keyed by group and side. That would shrink the method, but it changes the structure along with the names, and it makes review harder than a pure rename. A rename keeps every branch and call in the same order, so the result can be checked token by token.

CheckDetailExport has the same four-list pattern feeding Excel row 0, with the same caption keys CheckDetailPlugin_11 onward. I am renaming it identically there, including the comment that explains the l1/l2 versus l3/l4 split. While in that file, I will also rename value1 and value2 in isDiffitem to debit and credit. Using the same names in both places keeps the two implementations easy to compare. I will search for any other copy of this grouping logic before finishing.

Edge cases need nothing new, since behaviour is meant to be identical. An empty group still skips both its caption and its span. The single-sided path is still chosen only when both opposite lists are empty. The comment on isAdjacentList already notes that the contiguity test assumes no duplicate indexes, and the rename leaves that assumption as it is.

A test should pin down the current output so the rename can be proven neutral. With no op_ keys, check and elimination columns should get the unprefixed captions. With op_ keys present, all four prefixed captions should land at each group's minimum index. A contiguous group such as indexes 3, 4 and 5 should produce a span of width 3. A non-contiguous group should get a caption but no span. Running that test before and after the rename, in both CheckHelper and the export path, should give identical results.